In the buy-order countdown component, an order with status 200 keeps showing a stale countdown when only the accept-time prop changes. The countdown stays stale until status or type changes. Any change to the accept time should restart the countdown right away, as the other time props already do.

The setup code registers a separate watch on each input except leftAcceptTime: status, then type and the various time strings such as leftDeliveryTime. Each watcher calls refreshCountdown(). The existing comment admits that leftAcceptTime has no watcher at all. If a parent updates only that prop, for example after a refetch, nothing re-runs the countdown. The running timer for status 200 keeps counting from the old value until status or type happens to change.

The simplest fix that fits the code is one more watch on __props.leftAcceptTime that calls refreshCountdown(), the same as the leftDeliveryTime one. A single combined watcher over every prop would also work, but it would break the one-watcher-per-prop pattern used here. I will also rewrite the stale comment so it no longer claims the gap exists. I am assuming refreshCountdown clears any existing timer before starting a new one, so an extra trigger will not stack intervals. That still needs a look. A test should mount with status 200, change only leftAcceptTime, and check that the displayed countdown reflects the new value.